The field and parameter names in the pointer progress layer don't match what they mean. The start angle is stored as a "rotation degree" and the sweep as a "progress range". The setter's argument is called "percentage" even though it takes a 0–1 fraction. Readers misread the rotation math and may pass 0–100 values. The names should say what they hold, with no change in behaviour.

In PointerProgressLayer, the draw code rotates the canvas by mRotationDegree + mProgressRange * mProgress around mRotationAxis. The public setters are named setStartAngle and setAngleRange, but they write to mRotationDegree and mProgressRange, so the field names don't match the setters. setProgress takes a parameter called percentage, but it clamps the value to 0..1, and the javadoc and inline comment already say it is a fraction, not a 0..100 percentage. Someone reading the rotate call has to map the fields back to the setters in their head, and the "percentage" name invites callers to pass 50 instead of 0.5. I'm renaming the fields to mStartAngle and mAngleRange so they mirror their setters, and renaming the parameter to progress, updating its @param tag to match.

This is purely a rename. The public method names and signatures stay the same, so callers are unaffected. The 180 default, the clamps to 360 and to 1, and the angle formula all stay as they are. I'm not adding validation for 0..100 inputs, because the clamp already limits the value. The sibling layers share the same naming problems (percentage-named width and shift setters in RectangleProgressLayer, mRightRotation in SpinningWheelLayer), so I'll tidy them in the same pass. A test should pin that start -90, range 180 and progress 0.25 still give -45 degrees, and that progress above 1 is clamped to 1.